XMLJava, and some sibling code such as Rmic, use Java 7/8-only language features: a lambda for the entity resolver, Map.computeIfAbsent, and try-with-resources. That stops the code from compiling, and probably from running, on older Java targets the project still has to support. The behaviour should stay exactly the same, written in constructs that older compilers and runtimes accept.

XMLJava builds a DocumentBuilder and gives it an entity resolver, written as a lambda, that returns an empty InputSource over a StringReader. Further down, when a bean property is an array or a Collection, each non-null child value is collected by calling computeIfAbsent on the multi map to create an ArrayList for that PropertyDescriptor. Both need Java 8. I'll replace the lambda with an anonymous EntityResolver class, which matches the anonymous ErrorHandler right below it, so I need to import org.xml.sax.EntityResolver. I'll replace computeIfAbsent with a containsKey check, a put of a new ArrayList, then get and add. Since null values are never put into the map, containsKey and get agree, and the result is the same as before. The resolveEntity override doesn't need a throws clause.

Rmic's try-with-resources on JarFile gets the same treatment: an explicit try/finally that closes the jar, still inside the outer catch that swallows non-jar entries. Other files probably contain similar constructs and still need a look. A test should check that DTD references resolve to empty input and that repeated elements gather into one list per property.